The activity test class is split into sections by comment banners like "J1", "J2, J7 free" and "J7 premium", and one inline comment begins with "J7 free:". These labels point to a numbering scheme that nothing in the test file explains. A reader cannot tell what "J5" means without outside context, and the labels can fall out of step as tests are added or moved. Please drop these opaque labels so the comments only say things a reader can follow from the file itself. No test behaviour or assertion should change.

Right now the test class groups its methods with comment banners: "J1" above the launch test, "J2, J7 free" above free_membukaDasborSitusDanMembersihkanTokenPremium, "J3, J4" above premium_menampilkanInputLisensi, and so on through "J11" above kembali_diDasborMundurLaluPeringatan. Inside the free-mode test there is also an inline comment, "J7 free: tombol home memuat situs lagi", which explains why the test loads another URL and then clicks btnHome. The test names themselves are already descriptive Indonesian phrases such as tiktokStudio_membukaCustomTabDesktop and unduh_masukDownloadManagerDenganNamaTebakan, so the banners add nothing except a reference into a list that lives somewhere else.

That reference is the problem. The J-numbers only make sense next to an outside document, and the file does not say what that document is. Anyone who reads the tests later sees "J5, J6" with no hint of what the numbers count. The numbering can also drift. "J7" is already split across two places, a free part and a premium part, which shows how quickly these labels tangle once the grouping stops matching the order of the methods.

I could rename the banners into descriptive section titles. But each section mostly holds one or two tests whose method names already say what they cover, so new titles would just repeat the names. Deleting the banners is simpler and leaves less to keep in step. The inline comment is different. Its second half, "tombol home memuat situs lagi", explains the home-button check inside a longer test that first checks the cleared premium token, so it is worth keeping. I will drop only the "J7 free:" prefix and capitalise what is left.

I need to watch the spacing. Each banner sits between blank lines, so deleting it without also removing one blank line would leave double blank lines between methods. I will remove one blank line with each banner so that each test stays separated by a single blank line. Nothing else in the class should be touched: helper methods like mulaiAplikasi and masukPremiumOffline, the CEK_STATUS constant, and every assertion stay as they are. No other file needs to change, but I will probably search the project for other "J1" to "J11" labels, in case another test class uses the same scheme and should be cleaned up the same way.

Since only comments and whitespace change, I do not need a new test. What should hold is that the class compiles and every existing test still passes exactly as before, including the home-button assertion on the last loaded URL in the free-mode test and the Toast texts checked in the premium and download tests.